Several activity parsers take their XML response in a parameter named jsonResult, even though it is passed straight to webService.parseXml. The name misleads anyone reading or calling these methods. The wanted outcome is parameter names that say the input is XML, with behaviour unchanged.

In this activity, parseStatus and parseGalleryItems each take a string called jsonResult, hand it to webService.parseXml, and then walk the elements matching tag. Nothing here treats the input as JSON, so the name is simply wrong. I'll rename the parameter to xmlResult in both methods and leave their bodies as they are. The method signatures stay compatible for callers, because Java call sites don't depend on parameter names.

The same misnaming exists in other activities, such as parseResponse in ExceptionHandlerActivity and parseStatusMessage in FeedbackActivity. I'm renaming those as well for consistency, along with a few other leftover names there. Since this is a pure rename, no new test is needed. The existing parsing tests, if there are any, should still pass unchanged. A compile check is enough to confirm I didn't miss a reference to the old parameter inside either method body.